When the AFC configuration in adf-config.xml fails to load, the callback quietly stores a bare Error under "afcConfig". Nothing is logged, and the Error carries no cause, so admins and developers cannot tell why caching fell back or broke. The failure should be reported at severe level, and its original cause should stay attached.

Today, in AFCConfigCallback, any exception from AFCConfigFactory.createAFCConfig is caught, and a new Error() is stored under "afcConfig". The map contract is that this key holds either an AFCConfig or an Error, and I keep that. The problem is that the exception is dropped, so the reason is lost twice: nothing reaches the log, and the Error has no cause to inspect.

I plan to log through Util.getLogger() at Level.SEVERE using the existing message key WXE-00605, passing String.valueOf(e). Then I build the Error with e as its cause. I use String.valueOf rather than getMessage because the message may be null, and the exception class is useful context. The catch is broad, so it also covers invalid content that fails validation. The sibling callback in the adf package has the same pattern and needs the same fix, so both stay consistent.

The factory test that checks the log sequence for an invalid "many" value now has to expect a WXE-00605 entry first. That entry should mention the offending value, with the existing entries following after it.